In the application settings screen, a navigation event whose route points to the login screen goes nowhere useful. That route is not part of the settings page's own navigation graph, so the navigation fails. Any navigation event should reach its destination, including routes such as the login screen that live outside the page's own graph.

Today StateEventCollector handles a NavTo2 event by always calling z5.p_2.p on navController with the event's route. The constructor already takes a second controller, navController2, but never stores it, so the collector can only navigate within the page's own graph. The login screen is not registered there, so navigating to it fails.

I'll store navController2 in a field. In the NavTo2 branch I'll check whether the route resolves in the first controller's graph, using navController.h().r(route), and treat a non-null result as "this graph owns it". Otherwise I hand the route to navController2. Sending everything to navController2 would probably be wrong, because the page's own routes belong to the first controller. Hard-coding the login route would break for any other outside route. If a route exists in neither graph, it still fails, now on navController2, and I leave that as it is. A test should check two cases: a route in the page's graph goes to navController, and the login route goes to navController2.